When a casino table moves on to its next round, the bet cells still seem to hold the previous round's market. A bet placed in the new round can then go to the market that has already settled. Cells should always carry the current round's market, so that bets land on the live round.

The P10JobsTest scenario already runs the "ab3" table through a round. It waits for the rows to change and checks that the first bet is marked won, then it stops. Nothing checks what the cells point at afterwards. My guess at the cause is in CasinoChildBinding, where `child` and `theme` are public fields. Code that assigns them directly probably skips the binding's setters, so the views and each card's tag keep the old CasinoDetailResponse.Data.Child. Making those fields protected forces callers outside the package and its subclasses through the proper setters. The compiler will then flag every direct write from outside the package and its subclasses, and each of those call sites still needs a look.

The test should pin down the behaviour users see, not the internals. I get the table's rounds from CasinoRoutes. I wait until there are exactly two rounds and the card's tag is a Child whose marketId equals the second round's mid. Then I tap the card, place a bet from the slip, and wait for an "ab3" bet recorded against that second mid. This covers both the refreshed tag and the bet being accepted on the new market.